The RUserSetting proxy does not follow the accessor naming that the related Realm types now use. The proxy's getters and setters use bean-style names such as getUserId, isPublicProfileShowAge and setPasscodeText. The RUserSettingRealmProxyInterface is moving to field-based accessor names, and so are sibling proxies such as RNotification and RUserVideo. Until this proxy matches, its @Override methods no longer line up with what it implements, and the code will not build. Every settings field must still persist, copy, update and print exactly as it does today, under the same naming scheme as the rest of the models.

Today RUserSettingRealmProxy extends RUserSetting and exposes nine managed fields through bean-style accessors. These are getUserId and setUserIdValue, isPublicProfileShowAge, getCreatedAt, getUpdatedAt, isPublicMyProfile, isPushNotificationEnable, isEnterToSend, isPasscodeEnable and getPasscodeText, plus their setters. Each is marked @Override. Each one first makes sure proxyState is set up by calling injectObjectContext. The static copy and update helpers reach all of these through RUserSettingRealmProxyInterface, and toString does the same. The primary-key lookup in copyOrUpdate calls getUserId on the cast object to find the row, and it falls back to a fresh copy when the row index is -1.

The need comes from RUserSettingRealmProxyInterface. It is switching to realmGet$ and realmSet$ methods keyed by column name: user_id, public_profile_show_age, created_at, updated_at, public_my_profile, push_notification_enable, enter_to_send, passcode_enable and passcode_text. Once that happens, the old names in this class no longer satisfy the interface, and the @Override annotations fail. The same rename is happening in RNotificationRealmProxy and RUserVideoProxy, so this file is one piece of a wider alignment. RUserSetting itself probably needs the matching realmGet$/realmSet$ declarations for the overrides to resolve, and that still needs a look. The field-based names also keep the persistence accessors apart from any public getters the model offers to app code. I think that is the point of the convention.

I am keeping this a pure rename. It is tempting to keep the bean-style methods and add the new ones as thin delegates, but that leaves two entry points per field on a class whose overrides should mirror the interface one to one. It also risks the model's own public getters being shadowed by proxy methods with the same names. So every accessor body stays as it is: the null check on proxyState, the row reads and writes, and the separate null write for the nullable string columns. Only the signatures change, together with every internal call site in copy, update, copyOrUpdate and toString.

The user_id setter, setUserIdValue, becomes realmSet$user_id. The interface lists no setter for user_id, only the getter, so the copy and update paths still skip user_id and only key the row on it. I leave that as is. The nullable columns created_at, updated_at and passcode_text must keep taking null through their setters. toString must keep printing the literal text null for them, since it only changes which getter it calls. The pk lookup must still fall back to creating a new object when no row matches.

Beyond this file, all other code that calls the old names on this proxy or on the interface needs a look. That includes other generated helpers, the module mediator, and any app code that casts to RUserSettingRealmProxyInterface. The RUserSetting model must also declare the realmGet$/realmSet$ methods that these overrides target, with matching return types: int for user_id, boolean for the flags, and String for the three text columns.

A test should insert an RUserSetting, then copyOrUpdate an unmanaged object with the same user_id. It should check that all eight non-key fields are overwritten, including passcode_text and created_at set to null. A second case should use a new user_id and confirm that a new row is created with the fields copied. I would also assert the exact toString output for a managed object with some null strings, so that the field order and the null text stay the same.